The EJBSiEntidad test deployment is registered as a session bean, both in SicasTestHelper.deploySiEntidad and in SicasTestJU4.deploySiEntidad. This happens even though it uses an entity home with findByPrimaryKey. Because of this, lookups under "SICAS/EJB/BE/EJBSiEntidad" end up with the wrong descriptor kind. The test suites should pin down that finding an entidad by key returns that key. This should hold both on a repeated environment load and on the SicasTestBases-style path.

Right now both deploySiEntidad variants build a SessionBeanDescriptor for EJBSiEntidadHome, EJBSiEntidad and EJBSiEntidadEJB. The helper's comment says deployEntidadGestora uses the same JNDI name with an entity descriptor. Since cargarEJB calls deploySiEntidad later, the session descriptor is the last one deployed under that name, and it overrides the entity one. So a findByPrimaryKey through that home probably does not act like an entity finder. The fix is to deploy an EntityBeanDescriptor in both places and update the comment. I could instead drop the second deployment, but both classes expose deploySiEntidad publicly, so keeping the method and correcting its kind seems better.

For tests, I move the entidad assertion out of findersDevuelvenLaClavePedida into its own static method, entidadDevuelveLaClavePedida. The SicasTestBasesTest path can then call deploySiEntidad and check the EJBSiEntidadPK round-trip on its own context. I also load the environment a second time in findersDevuelvenElBeanDeLaClavePedida. That checks that the finders still return the requested keys after redeployment.